The section comments in AskToHrTest carry codes like "A21", "A22" and "A23" next to list, compose and detail. These codes mean nothing to someone reading the test file alone. The headers should name only the screen or behaviour each group of tests covers, so the file reads clearly without that outside reference.

AskToHrTest splits its tests into groups with banner comments: "A21 list", "A22 compose and background submission" and "A23 detail". The words after each code already say what the group covers: the list, composing and background submission, and the detail view. The codes only make sense next to some numbering kept somewhere else. They tie the test file to that numbering and add nothing a reader can check in the code.

I will drop just the code from each banner and keep the descriptive words, the dashes and the position of each comment. I considered renaming the test methods or regrouping them, but they already have clear names, and this is a comment-only cleanup. No test logic changes, so the existing tests should behave exactly as they do now, and no new test is needed. I should search the project for other places that refer to these codes, since they may need the same cleanup.